When a control is replaced by an element of a different type, the screen diff writes its removenow against the wrong container. The container should be the one the old control actually sat in, so that applying the diff removes the right control.

In MXScreenDiff, when a matched child's tag differs from the original's, the code removes the old element and then adds the new one. It builds the remove with generateRemove(id, elementToAdd.getAttribute("id"), "now"), so the container attribute is the new parent's id. That is fine when the element stays under the same parent. If the replacement lives inside a newly added section, though, the container names that new section, and the old control is never removed from the place where it really was. The fix is to take the container from originalMatch's parent node, cast to Element, and use its id. That is where the old control sits in the baseline.

The test removes textbox tb_old from detail_sec and adds a new section new_sec before detail_sec. Inside new_sec is a tab that also has the id tb_old. The output must contain removenow with container detail_sec and control tb_old. The ordering comment still holds, since descendants are still compared before the removenow is written.